When the URL parameter parser in AssetPlacementTransformationImpl meets a segment with no value, such as ";flag;name=value", the valueless segment merges into the next pair's name and produces a wrong key. Such segments should be skipped so that later pairs keep their correct names.

The loop runs while the character at `start` is ';'. Each pass finds the next '=' from `start`, treats everything between them as the name, and then looks for the following ';' after that '='. If there is no '=' left, the loop breaks and keeps the pairs already read. The trouble is a segment that has no '=' of its own while a later one does. `indexOf('=')` jumps past the intervening ';', so the name becomes something like "flag;name".

I will look for the next ';' after `start`. If it comes before `equalsIndex`, the current segment has no value. I move `start` to that ';' and continue, instead of breaking, which would lose the good pairs after it. The existing break stays for the case where no '=' remains at all. The comment on that break needs rewording to match the new rule.

Tests should cover a valueless segment between pairs, several in a row, and one at the end after valid pairs. A final valueless segment with no '=' after it should still end parsing with the earlier pairs kept.